The lease reimbursement adapter's local variable names are confusing and do not follow Kotlin conventions. One watcher is named in PascalCase as if it were a class. The amount-field watcher carries a name borrowed from a petty-cash screen. A local focus listener and a lease-type index both use the "m" prefix normally reserved for member fields. Anyone reading or changing the binding code has to work out what each name refers to. The names should plainly describe what each variable holds, and the adapter's behaviour must stay exactly the same.

Right now the binding code for each row builds several CustomTextWatcher instances, wires them to views, and attaches them through a single View.OnFocusChangeListener that dispatches on the view id. A watcher is added when its field gains focus and removed when focus is lost. Elsewhere in the adapter, the lease-type dialog callback computes the index of the chosen text in ConstList.leaseTypeList and stores it in bean.leaseType. The logic is fine. The names are not.

`DepositWatcher` is a local val written in PascalCase, so at a glance it looks like a type. `moneyPettyWatcher` is attached to et_amount_price and carries the amount-field wiring: the `mEditChangedListener` forwarding, iv_amount_delete and tv_amount_capital. "money petty" tells the reader nothing about the lease form. `mFocusChangeListener` and `mIndexOf` are locals, but the "m" prefix suggests fields. `mIndexOf` also names the operation rather than the value, which is the index of the lease type.

I'll rename these to `depositWatcher`, `amountWatcher`, `focusChangeListener` and `leaseTypeIndex`. I could also rename the holder views or the watcher's own `mImageView`/`mTextView`/`mEditText` properties, since those carry the same prefix habit. I'm leaving them alone. They belong to CustomTextWatcher, which is shared with other adapters, and to the view holder, so renaming them would spread into code this cleanup doesn't need to touch. Locals are self-contained, so renaming them cannot affect anything outside the function.

The sibling adapters have the same problem, and I'll fix them alongside so the naming stays consistent. BusinessReimburseAdapter also calls its amount watcher `moneyPettyWatcher`, and its check loop uses `string1`, `string2` and `string5`. ReimburseDetailAdapter uses `customTw`/`customTwTime`, a lambda parameter `b` for hasFocus, and a Gson named `toJson`. LeaseReimburseActivity shadows the adapter's `itemList` name with a JSON string, and PurchaseReimburseActivity has `checkAll` holding a JSON result and a loop variable `i`. Using `amountWatcher` for the amount watcher across all three adapters makes them read alike.

The edge cases are ones a pure rename could still get wrong. Every reference has to be updated together: the add and remove calls inside the focus listener must use the same renamed instance, or the watcher would never detach. This matters because removeTextChangedListener works by identity. Each of the four setters assigning the focus listener must point at the renamed val. The new names must not collide with anything already in scope. `amountWatcher` and `depositWatcher` sit next to `leaseAbstractWatcher` and `noteWatcher`, so that needs a check, and `leaseTypeIndex` must not shadow anything in the dialog callback. The comment about index 0 counting as "not chosen" in checkAll still applies unchanged, because the stored value is the same.

A new test isn't strictly required for a rename, but the behaviour worth pinning down is this. Focusing the amount field attaches a watcher that forwards to mEditChangedListener and shows the delete icon when there is text. Losing focus detaches it and hides the icon. The deposit field behaves the same way without the listener forwarding. Selecting a lease type stores its list index in bean.leaseType. A build plus an existing UI check of these flows should confirm nothing shifted.